Starting a second puzzle from the list leaves the previous puzzle's question panels, solution panels and chronometer on screen underneath the new ones. A question that was already matched can apparently be matched again, which inflates the correct count and may end a puzzle early. Some sounds use the wrong load id, which only works if every pool happens to hand out the same id. A list entry shorter than two characters crashes the selection handler. Each new puzzle should start clean, each question should count once, each sound should play its own clip, and short entries should not crash.

The sound setup loads four SoundPools, each initialized with a single stream. The load ids are stored in _loadid, _loadidfail and _loadidparts, but the completed sound from _spall is also written into _loadid. That overwrites the id the _sp pool returned. Later, _sp.Play, _spall.Play and _spfail.Play all pass _loadid. This probably works today only because each pool has one sound and returns the same small id. I'll add a _loadidall field, load the completed sound into it, play _spall with it, and play _spfail with _loadidfail. That way every pool is asked only for the id it issued.

When a puzzle is built, the loops over _cpi1 call Initialize on _pnlpzquest[_ii] and _pnlpzsol[_ii] and then AddView them to _pnlpuzzel. On the first puzzle that is fine. On the next one, Initialize creates a new native panel while the old one stays attached to _pnlpuzzel, so orphaned panels pile up under the new ones and may still take touches. The chronometer has the same problem: _chrono is re-initialized and added whenever a puzzle is chosen from the list. I could clear all of _pnlpuzzel's children instead, but that would also remove views that are presumably meant to stay. So I'll remove exactly what is about to be replaced. If the panel or chrono IsInitialized, I call RemoveView on it before re-initializing. On a first run nothing is initialized, so the guard skips the call and the behaviour stays the same.

For matching, a correct match sets the solution panel's background, plays the success sound and increments _countok. It leaves _imgpznum pointing at the question that was just used. The exact comparison in the match test still needs a look, but with the selection kept, a later touch can probably pair that same question again. That counts a question twice and can push _countok to 12, which triggers the completed sound and stops the chronometer, before the board is really done. Resetting _imgpznum to -1 after a success forces the player to touch a new question first. I need to confirm that -1 never matches a valid tag and that the touch handler treats it as "nothing selected" and does not index an array with it.

The list handler checks for the "qq" prefix with substring(0, 2). That throws on any value shorter than two characters. startsWith("qq") gives the same answer for longer strings and false for short ones, with no exception. The existing comment notes that the rest of the handler still runs after StartActivity. I'll leave that alone, because it is a separate question.

The error label is computed as tries minus correct matches, and _counttotal still increments on every accepted touch. That arithmetic is unchanged. It will simply stop seeing double-counted correct matches.

Tests should check several things. Picking two puzzles one after another should leave exactly one set of question panels, one set of solution panels and one chronometer in _pnlpuzzel. After a correct match, touching another solution without first choosing a new question must not increase _countok. The completed sound should fire only when all twelve distinct pairs are found. A wrong match should play the fail clip. A one-character list entry should not crash, and a "qq" entry should still open the quiz activity.